The radio playback service hard-codes the number 26 wherever it checks the Android version: the target-API annotation on startMyOwnForeground, the notification-channel branch, and the notification cancel in stopService. Readers must remember that 26 means Android O. The checks should use the named platform version constant so the intent is obvious and lint-friendly, with behaviour unchanged.

In playerRadioService, startMyOwnForeground carries @TargetApi(26). The notification-building code creates a NotificationChannel with id "fm.spice" only when Build.VERSION.SDK_INT >= 26. stopService cancels notification id 2 or 1 using the same comparison. None of this is wrong, but the bare 26 hides the meaning. Build.VERSION_CODES.O is the platform constant for that same level, so swapping it in keeps every comparison exactly as it is and documents why the channel code is gated. Build is already used in this file, so probably no new import is needed.

I'm keeping the >= operator and the 2 : 1 ternary untouched. Pulling the version check into a helper would be tidier, but it adds indirection for three small sites. Nothing else here depends on the literal. A unit test adds little, since the compiled values are identical. What matters is that on O and above the channel is still created and id 2 is cancelled, and below O id 1 is cancelled.